The driver app's Application class is very hard to read and risky to maintain. Installing secondary dex files, applying the default night mode, building the NTP-synchronised clock, creating notification channels and building the HTTP client all reach into library internals through unclear class and field names, with many lines of hand-copied library logic. Related JSON parsing elsewhere uses the same unclear calls. Startup should go through each library's ordinary public API and behave as it does today: same night mode, same clock syncing in the background, same channels and sounds, same logging HTTP client.

Right now `attachBaseContext` copies the MultiDex install by hand. It reads `MultiDex.installedApk` and `IS_VM_MULTIDEX_CAPABLE`, fetches `ApplicationInfo`, and calls an unclear `MultiDex.b` with the source and data directories. Any failure becomes a RuntimeException. `onCreate` does something similar for night mode. It checks `AppCompatDelegate.sDefaultNightMode`, locks `sActivityDelegatesLock`, and walks weak references, calling `m(true, true)` on each live `AppCompatDelegateImpl`. After that it builds the Kronos clock from raw parts: host list and timeouts from `r8.a_2`, a gson-internal object used as the local clock, a preferences handler, an SNTP client, and sync settings. Each notification channel is preceded by a `w_2.h()` call whose purpose is unclear. The HTTP client is built through `Q9.C_2`/`B_2` by adding to a raw `d` list.

All of this is tied to internal members and single-letter methods. That makes the code fragile and nearly impossible to follow. Every one of these libraries has a public entry point that does the same job: `MultiDex.install(this)`, `AppCompatDelegate.setDefaultNightMode(1)`, Kronos's `AndroidClockFactory.createKronosClock(context)`, and OkHttp's `OkHttpClient().newBuilder()`, `addInterceptor` and `build()` with `HttpLoggingInterceptor`. I'll use those rather than rename the internal pieces in place. Renaming would keep the hand-copied logic, and the public calls already carry the same guards: skipping a VM with native multidex, skipping when night mode is unchanged, and iterating delegates under the lock. `timeSync` becomes a typed `KronosClock`. `syncInBackground()` is still called right after it is assigned.

The Kronos factory needs care. The current code passes explicit NTP hosts, a request timeout, min and max poll intervals and a max delay from `r8.a_2`. It also stores results in the "com.lyft.kronos.shared_preferences" file. Using the factory with only a context depends on those values being the library defaults and on the factory using the same preferences file. I still need to compare them. If they differ, I'll use the factory overload that accepts them. Otherwise clock behaviour changes quietly, and previously cached sync data might be ignored. The `w_2.h()` calls also need a check before I drop them. They look like a version or helper no-op, but if they have a side effect the channels rely on, it has to move elsewhere. The night-mode value stays 1, and it is still applied before `super.onCreate()`, as the existing comment requires. The chat and app-info sound resource ids, and the reuse of the chat sound for the information channel, are not touched.

For the HTTP client, the logging interceptor is created with its default level, so nothing new gets logged compared with today. The built client is still handed to `e6.a_2.l` with the application context. I'm leaving that call as it is for now.

Other code has to move along with this, because the same unclear library names appear in several screens. Every Gson parse written as `b(Class, String)` or `h` becomes `Gson.fromJson(String, Class)`. The argument order flips, so each call site must be swapped exactly: SpecialNotificationDialog, NeedDriverActivity, BalanceReportActivity, DepositActivity, OtpCashoutActivity, NeedDriverAcceptClickListener, and TransferBillActivity, which currently passes the class first to `fromJson`. LoginActivity's `typeToken.b` becomes `getType()`. NtpException's constructor takes `MediaType` instead of `Z9.l_2`. Anything else still using the old names needs a search.

Testing should pin down the following. The app starts on a device both with and without native multidex. After startup, `AppCompatDelegate.getDefaultNightMode()` is 1. `Aplication.timeSync` is non-null after `onCreate` and returns a time. On API levels with channels, every channel exists with its expected sound. The interceptor is present on the client passed to `e6.a_2.l`. Each Gson call site still parses its stored JSON, including the empty-string and "{}" fallbacks mentioned in their comments.